The card binding classes still take the data-binding component and observable as the unclear types `c_2` and `a_2`, even though the file already imports `DataBindingComponent`. The constructor and the `z` override should use the real androidx data-binding types. This keeps the hierarchy consistent with the base bindings and makes signatures readable.

Right now `CardWithImageBinding` imports both `androidx.databinding.DataBindingComponent` and the unclear `Z.c_2`/`Z.a_2`. Its constructor takes `c_2` and forwards it to `BaseCardBinding`. The `z` override takes an `a_2` and always returns false, since no variables are bound. `BaseCardBinding` is moving to a `DataBindingComponent` parameter. Once it does, this subclass's `super(...)` call with a `c_2` argument probably no longer compiles, unless `c_2` happens to be assignable. So the constructor has to switch to `DataBindingComponent`.

The `z` override needs the same treatment. Its parameter becomes `androidx.databinding.Observable`, so the signature matches whatever the parent `k` declares. I still need to check that `k`'s abstract `z` takes `Observable` after this work; otherwise `@Override` will fail. The two `Z` imports go away, and the existing `DataBindingComponent` import finally gets used. The ten-argument order stays untouched, because swapping same-typed views compiles but miswires them. A compile of the whole binding hierarchy is the main check. A test could also confirm that `z` still returns false for any observable.